The thumbnail selection dialog builds its gallery picker from an unclearly named `w0_2` class constructed with a bare `1`. Nobody can tell what the picker does or rely on it. The gallery button should use the standard AndroidX visual-media picker contract so its behaviour is clear and supported.

In `ThumbnailSelectDialogFragment`, the view setup finds the gallery and picture buttons, then creates a picker with `new w0_2(1)`. It is imported from `androidx.fragment.app`. I can't tell what the `1` argument means, so I can't tell what contract this really is. The picker feeds an `ActivityResultLauncher`, and per the existing comment that launcher has to be registered early, before the fragment reaches STARTED. I'm replacing it with `ActivityResultContracts.PickVisualMedia`, the documented contract for choosing images or video. I'm keeping the registration in the same early callback.

The no-arg constructor needs no mysterious argument. The cost is that the launch input probably changes type: `PickVisualMedia` takes a `PickVisualMediaRequest`. So the gallery button's launch call likely needs a request that limits the picker to images only. The launcher's generic types need checking too. The result is a nullable `Uri` when the user cancels, so the null case in the callback has to stay handled. A test should check that tapping the gallery button launches the picker for images, and that a cancelled pick leaves the thumbnail unchanged.